Setting GPS coordinates on a JPEG writes the latitude and longitude as plain decimal text such as "22.5". EXIF expects these tags as degree, minute and second rationals, so other readers, and our own read-back, may misreport the location or fail to read it. Coordinates should be stored in that standard form, so that 22.5 becomes "22/1,30/1,0/1". Reading coordinates back should also honour the denominator on every part, not only on seconds. Values whose degrees or minutes are not over 1 currently come back wrong.

Right now `setGPSInfo` sets the N/S and E/W refs from the two boolean flags. It then stores `String.valueOf(latitude)` and `String.valueOf(longitude)` straight into `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE`. Those tags hold three rationals, degrees, minutes and seconds, each written as numerator/denominator and separated by commas. A bare decimal does not fit that layout. The reading side, `toDegree`, already splits on commas and slashes, so it expects the rational form too. Our own writer and reader therefore disagree.

I want a small conversion helper, `decimalToDMS`, used for both coordinates. It takes the whole degrees, turns the fraction into minutes, and turns what remains into seconds, each over a denominator. For 22.5 that gives "22/1,30/1,0/1". The doc comment on `setGPSInfo` changes to describe this form. I could have kept decimal storage and taught `toDegree` to accept it. That would still write non-standard EXIF that other tools misread, so I won't. The refs stay driven only by the flags, and the sign of the value is still passed through as given. I'm not changing that behaviour here, but I should look at how the helper treats a negative input so it at least produces parseable output. Seconds may need a larger denominator to keep precision, and rounding must never produce 60 seconds or 60 minutes.

The second problem is in `toDegree`. It takes only the numerator for degrees and minutes and divides only the seconds by their denominator. "22/1,30/1,1800/100" happens to work because the first two denominators are 1. Something like "2250/100,0/1,0/1" would come back as 2250 instead of 22.5. Each of the three parts should be divided by its own denominator, and the comment should say that. The parsing stays inside the existing try, so badly formed strings keep whatever handling that block already gives.

Tests should write 22.5 and read back exactly "22/1,30/1,0/1" from the latitude tag, and do the same for longitude. They should check that `toDegree("22/1,30/1,1800/100")` still gives "22.505". They should also cover non-1 denominators on degrees and minutes, for example "2250/100,0/1,0/1" giving 22.5 and "22/1,3000/100,0/1" giving 22.5. A round trip through the writer and reader for a value with a fractional second would check that no precision is lost.